In the reward-video toast code of AdVideoToast, the Toast is held in a local named `_toast`. The leading underscore reads like a field or a placeholder and says nothing about what the toast is for. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

AdVideoToast inflates a custom view and sets the message on `toastText`. It then builds a Toast from `XSBusi.context` and holds it in a local called `_toast`. That local is passed to `SafeToast.hook`, set to center gravity with a short duration, given the custom view and shown, all inside a try that reports "REWARDTOAST_ERROR" on any Throwable. The underscore prefix is unusual for a Java local and says nothing about the toast's purpose. Renaming it to `rewardToast` matches the error tag and the reward-video context. The same cleanup is going into WithdrawActivity, where vague names become purpose-named ones.

This is a pure rename within one block. The order of calls, the arguments, the hook and the catch all stay the same. I considered extracting a helper for building the toast, but that is more than a naming fix and would change structure without a clear gain. There is no new behaviour to test. I only need to check that it compiles and that every reference to the old name within the block is updated.